The data-binding classes look up view ids through nonstandard nested classes such as R.DlnaViewIds and R.IdRes2, not the standard R.id. These lookups should go through R.id so each view id maps to its slot the usual way that Android resources expect.

In CardVideoInfoBinding's static block, sViewsWithIds maps three view ids to slots 6, 7 and 8. Those are the id-located slots among the nine the constructor reads. Two kinds of reference are mixed in. One is R.DlnaViewIds.iv_tag_vr, and the other is com.yixia.youguo.R.IdRes2 for layout_info and iv_more_img. Those nested class names are unclear and are not the standard place where view ids live. The same pattern shows up in many sibling bindings, such as RefreshListFragmentBinding, ShareCardBinding and VideoItemBinding2.

I'll point every entry at the plain R.id class and keep the existing package qualifier. That means R.id for the unqualified R and com.yixia.youguo.R.id for the youguo ones. The slot numbers stay as they are, so the constructor's indexing is untouched. I'm not consolidating the R imports, because which module owns each id is probably meaningful. Other binding classes need the same sweep. A test should inflate each layout and check that the views at slots 6–8 are non-null and have the expected types.